The loop page screen tests only cover a few paths today. Tapping a news row, switching sections by dragging, and the movie section's auto-play all go unchecked against the test backend. These are exactly the places where regressions would reach users unnoticed.

I want tests that prove three things. A news row opens that item's page from the backend. A drag from NEWS to HOME is logged as a non-button switch, and the header titles come to rest in place. The movie section plays the backend's movie when auto-play is on, and the menu stops it. Turning auto-play off while the menu is open must leave the movie page not playing afterwards.

The test class drives a real `MainActivity` against the `testsupport.Backend` server and polls with `until`. That helper idles the main looper for 50 ms and sleeps 20 ms per round, for up to 100 rounds. This is enough for list loads and page pushes. The movie case I want to add waits for an ExoPlayer to reach `Player.STATE_READY` on media fetched over HTTP, which probably takes noticeably longer in Robolectric. I'm raising the bound to 300 rounds. It only costs time when a condition never comes true, and successful waits still return early.

For the news row, checking only that a `WebViewFragment` appears would not prove much. I'll read `load_url` from its arguments and require it to match a local `/news/<id>` address. Then I'll fetch that URL and assert the page carries the matching "News <id>" heading and "About News <id>." text. Checking against the backend is better than comparing to a hardcoded string, because it proves the row's id actually flows into the link. The test first scrolls to page 1 and waits for its adapter to hold 10 items, so the click lands on a bound view holder.

For the drag, I settle on page 1 with scroll state idle before clearing `Analytics.firebaseAnalytics.events`. That way only the swipe's own event is counted. After `swipe(200)` brings the loop back to position 0 and idle, I want a `section_switch` event with `from=NEWS`, `to=HOME` and `button=false`. I also want both `centerTitle` and `nextTitle` at translationY 0. The translation check matters because a drag animates the header titles. Leaving one offset after the pager settles is a visible bug, whereas a programmatic scroll might never exercise it.

The movie test sets the `movie_auto_play` preference through a small helper, using the real entry strings so it matches what the settings screen writes. It then opens page 6 from the menu's MOVIE tile on its first visit and waits for the player to be ready. Several things should be pinned down. The media item's URI must end in `/media/movie.mp4`, so the backend's movie is played and not some default. `getPlayWhenReady` must be true. No logged message or throwable may mention `InaccessibleObjectException`; that failure probably comes from reflective access on newer JDKs and would otherwise pass silently. Opening the menu through `bottom_navigation_bar_item_menu` must clear `playWhenReady`.

The tricky edge is changing the setting while the menu is up. On closing, `currentScreen` must be `Screen.Type.HOME`. The movie page must then re-read the preference: `autoPlayEnabled` false and no player kept around. A stale player resuming there would be exactly the bug the user hears. If the adapter currently caches the preference or keeps the player on resume, production code will need to change for this to pass; that still needs a look. The same goes for whether the drag path actually logs `button=false` and resets title translations.

The new assertions need a few more imports: `ExoPlayer`, `Player`, `R`, `ShadowLog`, `PreferenceManager`, `Analytics`, `Screen`, and the regex and `Scanner`/`URL` classes. Other test classes in the suite are being extended alongside this in the same backend-driven style. I'll keep each new test independent, and the longer `until` bound is shared by every test in this class.